Editing a flight request from My Trips crashes when navigating back. The edit saves, but returning to My Trips throws "IllegalStateException: Fragment no longer exists for key f#0" from the pager's state restore. Users need to edit a request and land back on My Trips without a crash.

The test editingARequestFromMyTripsChangesItOnTheServer is ignored because of this crash. Its reason text gives the cause: after the edit is saved, navigateUp returns to My Trips, and FragmentStateAdapter.restoreState fails because the page fragment for key f#0 no longer exists. In MyTripsFragment, setUpViews attaches a new MyTripsPagerAdapter built from childFragmentManager and the view lifecycle. The binding, and so the pager, probably outlives the view. When the view comes back, the pager hands its old saved state to the new adapter. That state points at page fragments the child fragment manager no longer holds.

The pages are cheap to rebuild, so I stop the pager saving state by setting isSaveEnabled to false before the adapter is attached. Keeping the old adapter across views would tie it to a dead view lifecycle. Recreating the binding would go against how the base class seems to manage it. One side effect needs a check: the selected tab probably no longer survives the return trip. I also remove the @Ignore so the test covers the full flow: edit, save, navigate up to My Trips without a crash, and the server reflects the change.